The rate-us prompt on Home lacks a test for two behaviours users rely on. The first is that a due prompt appears only once, even when Home pauses and resumes. The second is that after someone rates the app in the store, the next prompt is pushed roughly 90 days out. Without coverage, a regression could stack duplicate dialogs or keep asking people who have already rated, which annoys exactly the users who helped us. The wanted outcome is a test that pins both behaviours down and leaves no rating state behind to affect other tests.

The existing tests in RateUsJobsTest already sign in, start HomeActivity and use helpers such as prompt, await, star and tap to drive the Zendesk rate-app dialog, which is tagged "RateAppDialogFragment". One of them checks that a low rating leads to FeedbackActivity. Nothing covers the high-star path into the store, and nothing covers whether resuming Home adds a second copy of the dialog. Both are easy to break, probably in HomeActivity's resume handling or in how the library updates its interval.

I want the prompt to be due as soon as the activity starts, so I call reInitParams with 30 days and 30 transactions. Then I reach into the repository's SharedPreferences by reflection and seed 30 transactions and a start date 31 days back. The date must use the library's "MM/dd/yyyy hh:mm:ss a" format in Locale.US. Seeding the preferences is simpler than faking a clock. After the dialog shows, I run pause and resume and idle the main looper. Then I count the DialogFragments carrying that tag and expect exactly one. Next I give 4 stars and tap the proceed button twice: the first tap moves to the store step and the second leaves the dialog. I wait until prompt returns null and assert that ZENDESK_RATE_TIME_INTERVAL reads 90.

The ZendeskRateApp instance is process-wide, so this state would leak into later tests. To prevent that, I clear the preferences and call init again with the 30/30 parameters, which matches what a fresh app start leaves behind. The test does not change any production code. If it fails, the fix belongs in Home's resume logic or in the store branch, and that still needs a look.